The sizing code in TargetView is cluttered with casts that do nothing, which triggers redundant-cast warnings and makes the size arithmetic harder to read. Part of a codebase-wide cleanup. The casts should go, with the computed view size and center point exactly as they are now.

TargetView computes viewSize as the minimum of the display metrics' width and height, then builds center from viewSize halved in both directions. Both results are wrapped in an int cast. The display metrics' width and height are ints, so Math.min already returns an int and the first cast is redundant. The casts on the center coordinates are redundant only if viewSize is an int field, so I confirm that first. If it were a float, dropping those casts would change center on odd sizes from truncated to fractional. With int, halving still truncates exactly as before, so a 1080 px side still gives a center at 540.

The same kind of cleanup happens in the other views and activities, where float and View casts and the DbHelper casts on getHelper() go. I keep this file to the cast removal alone. A test should confirm that for even and odd minimum sides, viewSize, compassRadius and center come out the same as with the current code.